The armor material classes are full of redundant casts, such as `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They clutter the code and hide its real logic. I want them cleaned up across all the armor items, with behavior left exactly as it is.

In ExoarmorItem's material, func_200899_b looks up the equip sound by name in ForgeRegistries.SOUND_EVENTS and wraps the result in a `(SoundEvent)` cast. func_200898_c builds an Ingredient from DarkmetallplateItem.block and BlackbarItem.block, each in a stack written as `(int) (1)`. Neither cast does anything. The registry is probably typed so that getValue already returns SoundEvent, and `1` is already an int literal. MurkuForceSuitItem even goes through `(Object)` first. I'll drop the casts rather than introduce a shared helper or a cached constant. Caching the sound or ingredient would change when the `.block` fields are read, and the comments rely on those fields being read at call time, after registration.

The same pattern appears in the other armor items, such as CombatvestItem, SpecOpsSuitItem and GasArmorItem, so I'll fix it there too. There is no new behavior to test. The code should still compile, and repair ingredients and equip sounds should resolve as they do now.